The orders (ORD) part of the app is wired up incorrectly. Many bindings in the orders dependency module build their classes with a different number of arguments than the constructors now take. Some pass none where several are needed, and some pass one where none or several are expected. As a result, the orders lists, order details, and mass confirmation cannot be built or resolved. I want every binding to construct its class with exactly the dependencies that class declares, keeping each binding's current scope. Then the feature can be resolved from the app's modules and tested end to end against a stub server.

The orders module registers its data sources, repositories, use cases and mappers with Kodi. The singles come first, and below them the provider bindings, which build a fresh object on every injection. Each binding calls a constructor with some number of `instance()` lookups. Those counts no longer match the classes. `OrdLocalDataSource` is built with no arguments, yet it takes a context, a `HyperHive`, a `Gson`, an `OrdDocumentsDao`, and an IO dispatcher that it uses in `flowOn`. `MassOrdRepository` is given two dependencies. Several use cases, such as `GetOpenOrdDocumentsUseCase`, `GetCloseOrdDocumentsUseCase` and `GetOrdDetailsUseCase`, are given one. In the other direction, `SearchOrdDocumentsUseCase` and `GetFilteredEmployeeConfirmationListUseCase` are passed a dependency they no longer accept.

The cause is that constructors across the feature have grown or shrunk while the module was left behind. I go through the bindings one by one and make each argument list match its constructor. `OrdLocalDataSource` gets its five dependencies. `OrdRemoteDataSource` gets five. `MassOrdRemoteDataSource` gets two and `MassOrdRepository` gets four. The use cases get the counts their constructors declare, from one to three. `EmployeeOrganizationUiMapper` now takes one dependency, even though the nearby comment calls a different mapper the exception among argument-free UI mappers. The two no-argument use cases lose their lookup.

I keep resolving by type with positional `instance()` rather than writing named arguments or adding factory classes. That is how every other binding in this module is written, and Kodi resolves each lookup from the parameter type, so positional order is harmless as long as every type has a binding. The one exception is the dispatcher. `OrdLocalDataSource` needs the IO dispatcher specifically, so I resolve it by the tag "IODispatcher". I still need to confirm that a dispatcher is bound under exactly that tag somewhere in the app's modules. A plain type lookup could either be ambiguous or pick the wrong one.

Scopes stay as they are. The `single` bindings at the top stay `single`, including the `SearchOrdDocumentsUseCase` that the comment says is shared by every caller. The provider-bound ones stay `provider`. I also have to make sure each newly requested type actually has a binding reachable from `ordModule` or the modules it is installed with. These include `Context`, `Gson`, `HyperHive`, the DAOs, `IAuthPreference` and the mass-ord data sources. A missing one would only surface when the binding is first resolved, not at compile time.

Alongside this, some constructor parameters were renamed, for example `confirmOrdDocumentUseCase` and `authPrefs` on `ConfirmCurrentUserUseCase`, and `massOrdRepository` on `GetEmployeePositionsUseCase`. The generated factory and provider objects call constructors with named arguments, so they must follow the new names. `OrdLocalDataSource` also changes shape: the search query becomes a function, the DAO flow maps entity pairs, and file-path lookups move into helpers that need `context` with internal visibility. The interfaces its callers use must stay consistent with that.

A test should go through the app's real Kodi modules rather than constructing classes by hand, because the point is the wiring. Against a stub server, it should log in and fetch orders through `IOrdRepository`. It should then check that the open and closed use cases return the expected titles and that no title appears in both lists. It should also check that order details expose their fields, that the domain-user check flips with the stored domain, and that fetching with the server stopped yields a failure rather than a crash. Resolving each interface at least once in the test would catch any binding whose arguments are still out of step.